The home-page experimental class topic lookup goes through a service method called `info1`, and its mapper queries are named `list` and `list1`. These names don't say what they return, which makes the code hard to follow. Rename them so they describe what they do, with no change in behavior.

`AppUserWeekStudyRecordServiceImpl` builds the user's topic list and calls `newExperimentalClassTopicService.info1(uid)` for it. That method looks up the user's grade and matches groups to experimental classes. It then collects topics for groups whose `levelGradeStr` contains the grade, always passing type 2. The `/homeInfo` controller endpoint calls the same method, yet its handler is named `info`, which clashes with the existing `info(Long id)`. Further down, the mapper's `list` and `list1` differ only in their Javadoc: one returns the home-shown topics, the other all of a group's topics.

I'll rename `info1` to `homeInfo` in the interface, the implementation, the controller and this caller. The mapper methods become `selectHomeShowByGroupId` and `selectByGroupId`. Inside the method, vague locals like `newExperimentalClassGroups1` get clearer names. I'm renaming rather than merging `info1` into the existing `info`, because that takes a Long id and returns an AjaxResult, so it isn't the same thing. The mapper XML statement ids probably need matching renames, and I still need to look for other callers of `info1`. A test should show that `/homeInfo` and the weekly study record give the same topics as before.